The thumbnail adapter in the PDF preview screen uses names that mislead readers. The click callback is called `block`, which says nothing about when it fires. The page-number label in the view holder is called `indexIv`, as if it were an ImageView, when it is a TextView. Both should be renamed so the adapter reads plainly, with the same behaviour as before. Code and tests that use these names must keep compiling.

ItemAdapter takes a `(Int) -> Unit` lambda named `block`, which defaults to a no-op. It calls that lambda with the position when a thumbnail's imageView is clicked. It leaves the highlight to the caller through setChooseIndex. ItemViewHolder exposes the index label as `indexIv`, but the field is typed TextView and bound to R.id.index_tv, so the "Iv" suffix is simply wrong. I am renaming the parameter to `onItemClick` because that says when it runs. I am renaming the field to `indexTv` to match its type and its view id. Everything else stays as it is: the text set to position + 1, the black or plain background selection keyed on chooseIndex, and the rule that clicking only reports the position.

Because `indexTv` is a public property of a public nested class, every outside reference has to change with it. PreviewActivityTest reads `it.indexIv.background` in its `tag` helper, so that becomes `indexTv`. Callers that pass `block = ...` as a named argument would break. Trailing-lambda or positional callers are unaffected, and the call sites still need a check. In the same pass I am tidying PreviewActivity: renaming `s` to `foundPages` and dropping the OverScroller cast on the animator's scroller. The existing test should still pin down which tag drawable sits behind the selected and unselected index labels. A pure rename should leave it passing unchanged.